The click listener that sends the user from the reporting-and-request screen to the reports page doesn't build against the real navigation library and resources. It goes through unclear helper names for the nav controller and its navigate call, imports R$id, and reads the fragment's delegated-properties array through a field called c. Tapping "request" or "reporting" should open the reports page through the standard Navigation API, with isStandardReport false for the request item and true for the reporting item, so the flow compiles and works.

Today ReportingTypeClickListener switches on its mode. Mode 0 and every other mode both touch ReportingAndRequestFragment.c and check the fragment for null. Each then gets a controller of an unclear type, androidx.navigation.e_2, through F.e_2.a(fragment). Each puts an isStandardReport boolean into a Bundle and calls m(actionId, bundle, null) with R$id.go_to_reports. None of these names match the AndroidX Navigation API or the app's generated resources. I'm treating them as a NavController lookup and a navigate call. The fix is to use NavHostFragment.findNavController(fragment), NavController.navigate(int, Bundle, NavOptions) and R.id.go_to_reports. The boolean per mode and the shared action stay exactly as they are.

The fragment has to change as well. It needs to expose the array under a readable name: a companion val delegatedProperties with @JvmField, so Java sees it as a static field. It also needs to import this class under its real name, aliased to the name it already uses, and take its binding from the app's databinding package. The properties assignment stays in place even though the local is otherwise unused, because that keeps the rest of the method's behaviour unchanged. A test should tap each item in a fragment hosted in a NavHost and assert that the destination for go_to_reports is reached, with isStandardReport false for the request layout and true for the reporting layout.